The IM input-edit screen is out of step with the fragment and toolbar-listener APIs used across the project. Its view-creation override and its "go back" calls on the toolbar listener use method names that no longer match. So the screen may never build its view, and it may not close after creating a group, sending a friend request, renaming a group or setting a friend remark. It should build its view and pop back as before.

Right now the fragment declares its view-creation hook as y1 with @Override, and the body already delegates to super.onCreateView and caches the result in rootView. The name y1 is unclear and doesn't match the lifecycle method the fragment needs to hook. The sibling fragments (IMInputFragment, EmojiFragment, MineFragment, VideoCommentDialog and others) are all moving to onCreateView in the same sweep, so I rename this one to match rather than keep a one-off alias. After each successful network callback the code calls toolbarListener.goBack(null). Those callbacks are creating a group, sending a friend request, renaming a group and saving a friend's mask name. AddFriendFragment is switching the same calls to toolbarListener.onCreated(null), and its openFragment calls to onViewCreated. So the listener's back-navigation method is probably now called onCreated. The names read oddly, but consistency with the listener is what matters, and I still need to check the listener interface and its implementers to confirm.

I keep the order in the group-creation path intact. The edit screen pops first, and then the friends list opens with toTab 4 and tab 7. The bean updates via ImDataManager still happen before navigation. A test should pin down a few things. The fragment returns a non-null root view through onCreateView. Each of the four success callbacks triggers exactly one back navigation on the listener. The group-creation case then opens the friends list with those two bundle values.